The action-picker dialog exists as several near-identical copies in different packages, and callers use different method names such as showActions, showMenu and setOptions. The OKEY game dialog uses one of these copies. It should use a single shared action dialog with one consistent call, so the duplicates can be retired.

In OkeyGameDialog, the kick/profile menu for another player is built from ActionDialog out of the wf package and opened with showActions. That menu appears when the game creator or room host taps someone other than themselves. Domino and Drum share the wf copy that OkeyGameDialog uses, while Ludo, Duck and several fragments point at copies in packages like popup, menu, sheet and widget. The copies do not all name their entry point the same way: most use showActions, but one uses showMenu and another setOptions. A new shared dialog.ActionDialog exposes show overloads: a listener with vararg string resources, a listener with a list, and a form that takes an onDismiss Runnable first.

Here the fix is to switch the import and rename the call to show. The lambda keeps its (_, tag) shape, so the when branches on R.string ids stay the same. I still need to check that no other file imports the old wf class before I delete it. A test should check that picking user_info or kick still sends the same tag to the handler.